Quick power-button presses toward an SOS are detected by comparing the time of the current press with a stored previous press. Those times are kept in 12-hour form with no AM/PM, so a press exactly twelve hours after the stored one reads as the same time. It then counts as a quick follow-up and can push the count toward an SOS. A press made half a day later should count as a fresh first press: no toast, and the press count back at 1.

In MyService, and in SOSBroadcastReceiver, the SimpleDateFormat pattern is "hh:mm:ss dd-M-yyyy". That is a 12-hour clock with no AM/PM marker. When the stored string is parsed back, 03:00 in the afternoon and 03:00 in the morning of the same date give the same instant. The difference then comes out as zero, and the press is treated as quick.

I could add an "a" marker to the pattern, but a 24-hour "HH" pattern is simpler and keeps the strings unambiguous. Both classes must use the same pattern, since each formats and parses these times. Midnight changes too: "hh" writes that hour as 12, while "HH" writes 00. While I'm in MyService, the quick-press branch keeps storing dateOne, the earlier time, as LAST_HOMEPRESS_DATE. Each press should store its own time, dateTwo, so the next press is measured from it. Values already stored under the old pattern may be read as the wrong half-day once. That probably only affects one press.

The test has to make the two times fall in different halves of the day. I pick a default TimeZone whose offset makes the local hour 15, so the stored time twelve hours earlier lands at 03. I advance to a fresh second with nextSecond(), then store that earlier time with numberOfPressing at 2 and send a power key-down to the service. The test asserts that no toast appears and that the count is reset to 1. The original default time zone is restored in a finally block.